The passenger and driver map tests each carry their own private copy of a check for whether a Timer has been cancelled. The copies already differ in their scheduling delay. The check should live in one shared place so both tests use the same definition of a "live" timer.

PassengerMapTest has a private static live(Timer) method that schedules an empty TimerTask an hour out. It returns false when the timer throws IllegalStateException, which a cancelled timer does. The test uses it to assert that HomeActivity.timer is still running after reopening a drawer item. DriverMapTest has a near-identical copy with a one-minute delay and no doc comment. Keeping both invites further drift, and any new map test would probably copy it a third time.

I'm moving the one-hour version, doc comment included, into AppTestBase as a protected static helper, next to press() and latestDialog(). Both test bases probably extend it. I'm deleting the private copies and the TimerTask imports that go with them, but keeping java.util.Timer, since the existing calls still pass Timer values. The longer delay is fine for DriverMapTest because the probe task is empty and should never fire while the test runs. The existing assertions keep pinning the behaviour.